The transfer-detail fragment is out of step with the rest of the app. It shows and hides its loading indicator through helpers that the other fragments no longer use. It also decides whether a user still has to register for 集果通 through a different registration-state accessor than the package, rights and direct-transfer screens use. The screen should follow the shared conventions, so that loading, error and registration-versus-activation routing behave the same as on the other detail screens. The indicator must be dismissed on every reply and failure, and unregistered users must still reach the registration page.

Right now this fragment calls showLoading(null) before the 370 activation-step request in loadRankList and before requestProductInfo. It calls dismissLoading() in every handler branch: the 303 rank-list reply, the 370 reply (twice on the not-activated path), and the error codes 1, 2, 3 and 4. In the click handler, when isJgtActivated() is null or false, it checks getJgtRegisterState() == 0. A zero sends the user to WebActivity with REGISTER_JGT_URL, and any other value goes to activation.

The other fragments are being moved onto one shared set of names. They use showProgressMessage(null) and dismissProgress() for the indicator, showMessage for toasts, and GlobalState.getMemberType() for the registered-or-not test, which replaces getMemberType2 and UserSession. This fragment uses yet another pair of indicator helpers and yet another registration accessor. It should move onto the same names so there is one source for the member type and one progress API. I could keep the old names as thin aliases in AbstractFragment or GlobalState, but that keeps the split alive. Converting the call sites is cleaner. Whether the old helpers can then be deleted still needs a look across the project.

There are things to verify. showProgressMessage(null) should behave like the old call with a null message. dismissProgress() must tolerate being called twice, because the not-activated branch of 370 calls it again after the case already has. getMemberType() must carry the same meaning as getJgtRegisterState(), with 0 meaning not registered. If it returns a boxed Integer, comparing it with 0 would throw when the value is null, so I want to check its return type and default. The comment about the 370 reply and the activated flag stays accurate.

Tests should pin down a few things. With the member type at 0 and activation null or false, the registration web page opens. With a non-zero type, the activation flow opens instead. The trust screen is never reached while the user is not activated. The progress indicator is gone after a 303 reply, after a 370 reply, and after each of the error codes 1 through 4.